The API-level checks that decide whether wearable compat support is present, and which shared library version to report, are written as bare numbers. That makes them hard to read and easy to get wrong. They should state plainly which Android release each threshold means, with the behaviour unchanged.

In `a_2`, one nested helper compares `apiLevel > 21` before trying to load `WearableActivityController` by class name. At or below that level it skips the lookup and assumes support. Another helper returns 0 when `apiLevel < 25` and otherwise calls `WearableSharedLib.version()`. The bare numbers make the reader recall that 21 is Lollipop and 25 is N MR1. I will swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N_MR1`. `Build` is already used in this file for `SDK_INT`, so no new dependency comes in.

The operators stay exactly as they are, `>` and `<`, so the boundary values behave the same: level 21 still skips the lookup and level 25 still calls the library. A test should check levels 21, 22, 24 and 25 against both helpers. It is the same cleanup as replacing the literal 0 with `MODE_PRIVATE` in the `getSharedPreferences` calls in the activities.